Several data binding implementation classes in the UI module, including the card list item binding, look up resources through a `ResourceIds` holder and import a text adapter from an `adapters` package. These references probably do not match the module's real generated resource class or the standard data binding text adapter. If so, the bindings fail to build or pass the wrong ids.

Every binding class should instead use the module's own generated resource identifiers and the standard androidx text binding adapter. Then view lookups by id, card images and top-name messages resolve against the same resources the layouts are built from.

Right now `CardListItemBindingImpl` fills `sViewsWithIds` from `ResourceIds.id.*`. Those entries are `arrow_right`, `support_icon_area`, `main_card_setting_icon`, `main_card_setting_text`, `error_icon` and `error_text`, which go into slots 14 to 19 of the 20-slot bindings array. The class also passes `ResourceIds.string.CM_Card` to `customizeModelGetter.getCardImage` and `ResourceIds.string.CT_TopName` to `getMessage`. It imports `adapters.TextBindingAdapter` for text setting.

All of these keys have to be exactly the ints the layout inflater and the customize lookups use. The module's resource class is `jp.normenia.android.ui.R`, so anything routed through a separate holder can drift from it. Worse, it may not resolve at all. The text adapter import likewise points outside the androidx data binding library.

I am replacing these references directly with `R.id`, `R.string`, `R.layout` and `R.array`, and importing `androidx.databinding.adapters.TextViewBindingAdapter`. I am not keeping or repairing a mirror class. `R` is regenerated from the resources on every build, so it cannot fall out of sync, and it is what every other binding in the module should already rely on. The same swap has to happen in the sibling bindings too: the change-model confirm fragment, the phone-uses-id fragment and the regist card activity. Some of those spell the holder fully qualified as `jp.normenia.android.ui.ResourceIds`, and some mention it in comments. I want no stray reference left, so I'll search the whole module afterward.

Nothing else in this class should move. The slot numbers, the dirty-flag masks such as `0x80L`, and the null handling when `customizeModelGetter` is null all stay as they are. I still need to check how the text adapter is actually called in each binding. One sibling calls a method named `c` on `o.e_2` rather than on a text adapter, which is unclear, and I should confirm that the androidx adapter offers the setter being relied on.

A test should inflate the card list item binding and check the following:
- the views with ids in slots 14 to 19 come back non-null and match the views found by `R.id` lookup on the root;
- a mock customize getter receives `R.string.CM_Card` and `R.string.CT_TopName`;
- the module builds with no remaining `ResourceIds` references.